The stock list edit screen's adapter declares its RecyclerView callbacks under the unclear names a and b, which do not match the support library's adapter methods. The edit list should create, bind and count its rows so it builds and shows the edited stocks.

Right now StockEditAdapter marks a(holder, position), a(holder, position, payloads), b(parent, viewType) and a() with @Override. RecyclerView.Adapter in the support library names these onBindViewHolder (two overloads), onCreateViewHolder and getItemCount. So @Override cannot be satisfied, and RecyclerView would never call these methods even if it were dropped. The new user list screens I'm adding, such as UserPloysActivity and UserPopTopActivity, already use the standard names. StockEditAdapter should follow the same contract.

I'll rename the four methods and leave their bodies as they are. They still delegate to bindHolder, bindHolderWithPayloads and createHolder, and the count stays activity.editedStocks.size(). Keeping the odd names and adding bridge methods would only add noise. The payload overload keeps its raw List parameter, so it still overrides. The rest of the class, between these methods, still needs a look for other callbacks with unclear names. A test should check three things: the edit list shows one row per entry in editedStocks, a partial update reaches bindHolderWithPayloads, and a full bind reaches bindHolder.